The update check treats version names in a way that can rank "1.9" above "1.10", so a real newer release may never be offered. Updates should be recognised by comparing version parts numerically. The download notification's size should read as a short figure like "1.5" for 1536 bytes or "3.5" for a 3.5 MB file. Tests should cover both.

The shelf start test today offers "9.0" against whatever version name the app reports, and the only version check it makes is that the offer dialog mentions "9.0". That passes whether versions compare as numbers or as strings, so it never catches the case that breaks in practice, where "1.10" must count as newer than "1.9". I'll set the installed package's versionName to "1.9" through the shadow package manager, have the server offer "1.10", and expect the offer dialog to name "1.10". If the comparison is textual, no dialog appears and the test fails. The comparison code itself probably needs reworking so it splits on dots and compares each part as a number.

For the size shown in the notification, I'll assert FormatUtils.formatSize directly: 1536 bytes gives "1.5" and 3670016 bytes gives "3.5". This pins the format at one decimal place for both the KB and the MB range, with no unit in the string. The asserts go at the end of the download-and-install flow so they sit next to the scenario that produces the notification. Other tests change alongside, for example to account for the function-entry fetch on the first data connection. Those changes don't touch this flow.